The photo-picker request codes are bare integers (104, 108, 110, 121, 129, 143) repeated across the home fragment, room screen, result handler, URI command handler, profile updater, album view holder and edit listener. Nothing ties a sender to its receiver, so a typo or a change in one place breaks photo picking without any warning. The codes should be named in one shared place, and every sender and handler should use those names. Behaviour should stay exactly as it is now.

Right now the tile home fragment starts its photo loader with request and result code 104, and handleLoadedImageUri compares the incoming requestType against 104 and against 110 and 143. For 143 it also adds the image to the recent backgrounds. RoomScreen, PhotoResultHandler and the other callers hard-code the same numbers. The only link between the code that opens the picker and the code that handles the result is that someone typed the same number in both. The values already carry meaning: 104 picks a photo for an item, 110 and 143 are the two wallpaper paths, 108 is the album, 129 is the profile photo, and 121 is left to the caller.

I will add named constants for these codes to LauncherHelper, because it already holds the shared event IDs and every one of these files except ProfileUpdater uses it. A new enum would not fit, since the codes are passed as plain ints through SimplePhotoLoader, DecoPhotoLoader, PhotoRequest and switch cases. The constants have to be compile-time ints so the switch in RoomScreen still compiles. ProfileUpdater needs a new import. Every value must stay exactly the same, including the list of codes that PhotoResultHandler returns true for. A test should check each constant's value and confirm that both wallpaper codes still reach the background branch, with only the 143 code recording a recent item.